In AppActionsManager, the names mislead. The OverridableLoader that supplies the ActionsInvoker is called `tracker`, though it tracks nothing. It only provides the invoker that actions are registered with and invoked through. The set of newly added action ids is spelled `addeddIds`. Anyone reading the action registration and diffing logic has to work out what these names mean. The names should describe what the values are, with no change in behaviour: the same clearing, registering, removal and addition notifications, and the same after-login handling.

At present the object keeps a private `tracker`, an anonymous OverridableLoader<ActionsInvoker> whose load() returns the ActionsInvoker singleton. Every use goes through `tracker.load()`. That covers clearing and adding actions in registerActions, reporting removed ids before re-registering, invoking "after-login" once when the "after_login_called" preference is unset, and reporting each added id afterward. The name suggests analytics or state tracking, but its only job is to provide the invoker, probably so it can be overridden in tests. I'll call it `invokerProvider`. I'm keeping the loader indirection instead of calling ActionsInvoker directly, because the overridability is likely the reason it exists and removing it would be a change in behaviour, not a rename.

The local `addeddIds` is a plain typo. It becomes `addedIds`, next to `removedIds`. Both are assigned once in each branch of the `actionIds == null` check: empty sets when null, and otherwise the two `subtract` differences between the stored ids and `currentActionIds`. The order stays the same. Removals are announced while the old actions are still registered, then registerActions runs, then after-login, and additions come last so their handlers exist.

Both names are private to the object, so no other file should need changes, though a quick search for reflective or test access to `tracker` is worth doing. Every `tracker.load()` call has to be renamed, and a missed one would fail to compile, so nothing can slip through silently. A test should confirm the behaviour is unchanged. Overriding the loader with a fake invoker, it should check that onActionsRemoved receives the removed ids before clear and addAction, that onActionAdded fires only for new ids after registration, and that "after-login" is invoked only on the first call.